The widget configure activity's Hilt base class still points at the old homes of its helpers. It implements a GeneratedComponentHolder interface from a "component" package, and it builds its default ViewModel factory through AlertDialogContent.createViewModel. The configure activity around it now uses the app.widget.config router types and WidgetDependencies. The base class should use the standard Hilt component-manager contract and the ViewModel factory helper where it now lives, so the configure screen compiles and wires up the same way as before.

Right now Hilt_VeltaRexAppWidgetConfigureActivity implements component.GeneratedComponentHolder. It hands out its component from generatedComponent(), which lazily creates one ActivityComponentManager under double-checked locking on a volatile field. getDefaultViewModelProviderFactory delegates to AlertDialogContent.createViewModel, passing the activity and the superclass factory. The class name AlertDialogContent is unclear for a ViewModel factory helper, and the rest of the widget code has already moved to new packages. The subclass now imports app.widget.config.WidgetRouter and VeltaRexWidgetConfigureDelegate, and it casts to WidgetDependencies.

My plan is a surface realignment. I implement dagger.hilt.internal.GeneratedComponentManager<Object> in place of the holder interface. Its generatedComponent() returns Object, so the existing final method signature fits unchanged. I point the factory call at UiComponentsKt.createViewModel with the same two arguments. I update the Override comments and the header doc to match. I leave the locking, the constructors and the ContextAvailableListener registration alone, because nothing about component creation needs to change. I could keep a local holder interface and bridge it, but that adds an indirection Hilt already provides.

I still need to check that UiComponentsKt.createViewModel accepts a ComponentActivity and a ViewModelProvider.Factory and returns a Factory. I also need to check whether anything casts this activity to GeneratedComponentHolder, since such a cast would now fail. A test should pin down a few things. Repeated calls to generatedComponent() should return the same instance. The default factory should come from the new helper. The onCreate path should register the activity as WidgetDependencies' veltaRexAppWidgetConfigureDelegate without throwing.